The collect, latest-play and download screens share one list fragment. It decides what to show from a bare number between 1 and 8, and that number is typed by hand both where the tabs are built and in every switch inside the fragment. Nothing links a number to its meaning, so a mistyped or reused value silently shows the wrong list or acts on the wrong adapter. The download helper's pause call is also misspelled as "parse", which is misleading to read. I want named values for each tab type and a pause call named for what it does, with no change in behaviour.

Right now `PublicOnlyRecyclerOneFragment` reads `mFlag` and branches on the literals 1 to 8 in `handleByFlag`, `selectAll`, `delete`, `download` and `edit`. The tab builder in `CollectLatestPlayDownloadUtil` passes the same literals to `newInstance`. The only record of what they mean is a comment there: 1 to 3 are collect tabs, 4 and 5 are latest play, and 6 to 8 are downloads. Every switch therefore depends on the reader remembering which number is "downloaded videos" and which is "downloading". Case 8 is the odd one. It drives both the music and the video download adapters at once, which makes it easy to confuse with 6 or 7.

I'll add named values grouped by screen, so that each one says which screen and which tab it belongs to: collect song, video and song list; latest-play song and video; download song, video and in-progress. Both the fragment and the tab builder will use them. This puts the mapping in one shared place and gives both ends a single definition to agree on. An enum might seem tidier. But the flag goes through `newInstance` as an int, probably stored in the fragment arguments, and the switches use plain case labels. Keeping ints avoids touching how the argument is stored and restored.

The main constraint is that Java case labels must be compile-time constants. The grouped values have to be true constants, not ordinary fields or getters, or none of the switches will compile. I also must keep the numeric values exactly as they are now, 1 through 8 and each unique. That way a fragment restored from saved arguments still maps to the same tab, and merged cases such as song collect with song latest-play still line up. In `download` and `edit` those pairs share a branch, so the two values must stay distinct even though they share behaviour.

The second fix is the misspelled call on `FileDownLoadUtil`. In the downloading list's music and video child-click handlers, a task that is DOWNLOADING or PENDING calls `parse` with the stored download id. That method actually pauses the task, so the method in the download utility becomes `pause` and both call sites follow. The NOT branch, which calls `resume` with the file path and a "music" or "video" key, stays as it is. The nearby comment that still says "call parse" should probably be fixed to match, and I need to check for any other callers of the old name in the project.

Alongside this I'm doing similar naming cleanup elsewhere. The SharedPreferences key for auto-update and the upper bound on nickname length become shared constants. Several contract parameter names become descriptive, such as `goodsType`/`goodsId`, `payWay`, `name` and `isCollected`. The `soFatBytes` typo in the download listener becomes `soFarBytes`. The preference key's string value must stay the same, or users' saved auto-update choice would be lost. In the `VipCenterContract` renames, the order of arguments passed to the API should be checked against the API's declaration, since only the names change.

For testing, I want each fragment from the three factory methods to reach the same branch as before: collect song loads the music collection, latest-play video loads the video play records, the downloading tab drives both download adapters, and so on. `selectAll`, `edit` and `delete` on the downloading tab should still touch both adapters. Clicking a DOWNLOADING or PENDING item should pause it by its download id, and clicking a NOT item should resume it under the right prefixed key.